The message dialog binding identifies its message and button variables by hard-coded numeric ids, 16 and 6. Those numbers only hold while the generated BR ids happen to line up. If another bindable property shifts the numbering, the variables silently stop binding and change notifications fire for the wrong property. The binding should track the real BR ids.

Today ActionMessageBinding uses literal integers everywhere the data binding id matters. setButton calls notifyPropertyChanged(6), setMessage calls notifyPropertyChanged(16), and setVariable compares variableId against 16 and 6. A comment even warns that these must match each other, which shows how fragile this is. Those numbers are meant to be the generated BR constants for message and button. BR ids are assigned per build from the set of bindable names, so adding or removing any variable can renumber them. When that happens, setVariable returns false for the real ids and observers hear about the wrong property.

The fix is to import shaker.bar.com.BR and use BR.message and BR.button in all four places. That keeps the notifications and the dispatch in step with each other by construction. The dirty-flag bits and the String casts stay as they are. The stale comments that cite 16 and 6 should be reworded to name the properties. A test should call setVariable with BR.message and BR.button and check that each returns true and updates the right field. It should also check that an unrelated id returns false, and that an observer receives the matching BR id on each setter.